When restoring or replacing a unit config template file fails with an NMM operation error, a missing file, or an invalid argument, the error is shown to the user, but the unit update made earlier in the same transaction still gets committed. Any failure in this step should undo the unit update, as the generic error path already does, so that no half-applied changes are left behind.

The process page wraps the file restore in a transaction managed through tzm. The catch for NmmOperationException, FileNotFoundException and IllegalArgumentException each log the error and record an ActionError, or set the templateErrors flag in the IllegalArgumentException case. Only the final catch of Exception calls tzm.setRollbackOnly(). Its own comment says so: the more specific handlers still let end() commit the unit update. So the more common, expected failures are the ones that leave the database changed while the user is told the operation failed.

The fix is to mark the transaction rollback-only in each specific handler, using the same null check on tzm that the generic handler uses. Each handler keeps its own error reporting. I could fold these into one shared path, but the handlers differ in what they report, so a few repeated lines are simpler and keep the current structure. I also update the comment in the generic catch so it no longer claims it is the only handler that rolls back. A test should force each of the three exception types during the restore and check that the unit update is not committed. It should also check that the user-facing error, or the templateErrors flag, is still set, and that a successful run still commits.